The physical library view is hard to read and maintain because the types it depends on carry short names that say nothing: the table-layout base type, the per-drive layout, and the warning-dialog helper. Someone reading how the view picks a table layout for the selected element, or how it shows the "library busy" warning, cannot tell what these types are without tracing them elsewhere. I want these types to have descriptive names everywhere they are used, including the applets, the logical view and the view tests. Behaviour must not change.

Today `getTableLayout` is declared to return `ab` and casts each vector lookup to `ab`. Each case first checks `selectedIndex` against the size of its vector (`ibViews`, `lfViews`, `kcViews`, `nViews`, `dgViews`, `lbViews`, `hViews`). The drive loop over `elementMap.getDrive()` fills `lfViews` with `new lf(i, library)` and then calls `setLibrary(library)` on each entry. The reset path calls `setLibrary(null)` on the same entries. The busy warning goes through `zf.showWarning`. Nothing in those names tells a reader that `ab` is the base table layout, that `lf` is the drive layout, or that `zf` shows warning dialogs. The other local variables in the same block already have readable types, such as `ViewDisplayTableRobotLayout` and `ViewDisplayTableImportExportBinLayout`, which makes the three short names stand out even more.

The problem is readability, not behaviour, so I want a straight rename of those classes, with every reference updated in the same step. Java has no type alias. I could add a descriptively named subclass or wrapper, but `getTableLayout` callers and the tests use `instanceof` checks, and two names for one thing would make the code harder to follow, not easier. A rename keeps one name per concept. I will pick names in the style the neighbouring layout classes already use, so the drive layout sits next to the robot, storage-bin and import/export-bin layouts under one naming scheme.

Within this file the work is mechanical. I change the return type and all seven casts in `getTableLayout`, and the construction and the two `setLibrary` casts on `lfViews`. I also change the local `lfView` declaration and the construction in the creation path under `libraryStatus.getInt(3) == 2`, and the `showWarning` call in the busy-warning branch. The bounds checks, the switch on `selectedType`, the `TYPE_7` return of `libraryImageMap` and the arguments passed to `showWarning` all stay exactly as they are. I will leave the switch comments alone. I notice that the `TYPE_1` case reads `lfViews`, which is filled from the drive list, while its comment says Import Export Bin, so the labels there deserve a separate look. I won't touch them in a rename.

Other code depends on these names and has to move together. `LogicalView.updateLibraryView` takes the result of `libraryNode.getLayout()` as the base layout type. At least two applets, `ContactListApplet` and another that catches an exception and shows WARN6, call the warning helper directly. `ViewsTest` asserts that clicking at (30, 70) yields the drive layout type. I also need to check for anything that refers to these classes by string, such as reflection, class-name lookups or resource keys, because the compiler won't catch those.

Because the logic is unchanged, the edge cases are the ones already there. A negative `selectedIndex` would still throw from `elementAt`, as the existing comment warns. An index at or past the vector size still breaks out of the switch. Nothing about the `busyWarningShown` guard changes, so the warning still appears at most once per view.

For testing, the main protection is that the whole project compiles with no leftover references to the old names. `ViewsTest` should then pass with its drive assertion updated to the new type. That pins down that a click on a drive area still returns the drive layout and that the table still shows the drive rows, such as "A01". The existing assertions for bins and for the library image map should pass untouched, which confirms that the rename did not change which layout each selection type produces.